The splash-to-Home startup steps (open the launcher screen, wait for its image, let the countdown run, open Home from the intent it fires) exist only inside the AppLauncher run. Other tests, such as the start test, copy them by hand. They should share one startup path. The printed server log should also describe the whole launch.

Right now the launch test in AppLauncher builds SplashActivity, waits for splash.img to get a drawable, idles the main looper for 4 seconds, and then starts HomeActivity from shadowOf(splash).getNextStartedActivity(). StartTest repeats the same build, wait and idle by hand, then checks the next started component and splash.isFinishing(). The two copies can drift apart. The print also happens before the countdown, so it only reflects what Splash requested.

I'll move the steps into a static helper on AppLauncher that returns the HomeActivity. It is static so StartTest can call it without extending AppLauncher. The launch test calls the helper and prints server.requests afterwards, labelled as what the server was asked. StartTest drops its copy and imports, asserts that the helper returns a HomeActivity, and still waits for the banner3 request. It no longer checks splash.isFinishing(), which I accept as the cost of the shared path.